The filter model loading code can crash or leak file handles on devices where conditions are not ideal. If the app's external files directory is unavailable, building a model's path throws. If an asset folder is empty, a debug log line indexes past the end of the listing and crashes. Listing the destination folder can fail when its path is null. When copying a model file from assets fails partway, the open input and output streams are never closed. These paths should degrade gracefully: no crashes, no leaked streams, and the copy can be retried later.

When the code builds model entries, it sets model.path by calling context.getExternalFilesDir(null).getAbsolutePath() directly. That call can return null, for example when external storage is not mounted, and the dereference then throws. The class already has a getFilePath(context, …) helper, and I want model paths built through it so they resolve the same way as the rest of the file's paths. I still need to confirm that getFilePath copes with a missing external directory the way I expect. The relative part of the path stays the same: category, separator, modelName and filter_Suffix.

In the asset listing step, the log line reads filesName[0] right after context.getAssets().list(param). An empty folder gives an empty array, so a line that only exists for debugging throws an index exception. I'll log the first name only when the array has entries and log null otherwise. Further down, the folder scan does new File(path).listFiles() without checking path. If path is null, the File constructor throws. Mapping a null path to a null list lets the existing "null or empty, return modelFileList" early exit handle that case.

The copy routine is the main change. It declares is and os inside the try, so when read, write or the FileOutputStream constructor throws, the catch cannot reach them and whichever of them was opened stays open. The catch then deletes the partly written file. I'll move both declarations above the try, initialised to null, and close them quietly in the catch before dstFile.delete(). Closing first also means no handle is still open on the file being deleted. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I won't assume it. A finally block would also close the streams a second time on the success path, which already calls os.close() explicitly. Closing only in the catch leaves the success path untouched. Errors from close are swallowed, because the copy has already failed and the file is removed either way. The early return when is is null happens before os is opened, so nothing leaks there.

Tests should cover these cases. A null external files directory should not crash model building. An empty asset folder should be listed without an exception. A null destination path should return the model list unchanged. An IOException in the middle of a copy should close both streams, delete the file, and return false, so a later call retries the copy.